The screens that get results back from the API calls use a project-local Result wrapper, and they read its fields inconsistently: getFile here, getValue or getFirst elsewhere. The callbacks should take the standard Kotlin pair type that the call sites now pass, so that the code compiles and a file plus optional fill reads the same way everywhere.

Today onGenerationResult in AIBackgroundActivity takes Result<File, GenerativeStyles.GenerativeFill> and reads result.getFile() and result.getGenerativeFill(). A null result, a null file or a file that does not exist sets hasResult to false and posts showOriginalImage through runOnUiThread. Otherwise it stores the file's absolute path in resultFilePath and updates bigImageUrl only when the fill is non-null. The other screens use the same wrapper but call getValue() or getFirst(), so its accessors are not used consistently. The API callbacks probably now hand back kotlin.Pair, which means this signature has to follow.

I will swap the import for kotlin.Pair. The file maps to getFirst() and the fill to getSecond(). The null and exists checks, the UI-thread fallback and the null guard on fill all stay as they are. I could also keep app.factory.Result and adapt at the call site, but that keeps two conventions alive, and the sibling activities are switching to Pair as well. Whoever produces this callback still needs a look to confirm it now emits a Pair. A test should cover three cases: a null file or missing file shows the original, and bigImageUrl is left unchanged; an existing file with a null second value sets resultFilePath; a non-null fill updates bigImageUrl.